The main screen's overflow menu only reaches a few destinations, such as vouchers. Bookmarks, switching the shopping center, the collect-points info, parking and the open-source licenses cannot be opened from it. Users need to reach all of these from the start screen. Switching center also has to take visible effect: after the user picks another center and comes back, the start screen must show that center's start page and news instead of the old center's content.

Today MainActivity calls loadStartPage() once at the end of onCreate. That method reads CenterHelper.getCenterId() and zips the center start page with the news/event list for that id. onOptionsItemSelected only handles a few items, such as action_vouchers. I am adding menu entries that launch BookmarkOverviewActivity, CenterSwitchActivity, CollectPointsInfoActivity, EasyToParkActivity and LicensesActivity, each with a plain startActivity and returning true. The catch is the center switch. CenterSwitchActivity saves the new center id in preferences, invalidates the offer manager and loads the config. But MainActivity stays in the back stack, and it only ever loaded in onCreate. Returning to it would show stale content.

Rather than use startActivityForResult or a broadcast, I keep a shownCenterId field. I set it inside loadStartPage from the id it actually requests. In onResume I reload only when CenterHelper.getCenterId() differs from it. That takes the load out of onCreate entirely. The first onResume after creation finds shownCenterId at its default 0, which probably never equals a real center id, so it loads. I should confirm that getCenterId cannot return 0 when no center is chosen. Rotation recreates the activity, so it reloads as before. Returning from vouchers or bookmarks without a switch causes no extra network call. Because shownCenterId is set when the request starts, a failed load is not retried on resume. The error view remains the way back.

Other parts need to change too. The menu resource needs the new item ids, and the manifest needs the new activities. AppComponent must inject the new activities and BookmarkFragment, and it now takes EasyToParkApi. A test should check three things: the start page loads once on first resume, it does not reload on a resume with the same center, and it reloads after the stored center id changes. It should also check that each new menu id launches the right activity.